The marathon networking client is called `MarathonApi2`. The "2" suffix tells callers nothing and suggests an older version exists. Every screen that reaches the marathon API references this name, including share hashtags, runner reports, detail, ready, relay and record. It should be renamed to `MarathonApiClient` across the codebase so call sites read clearly.

Today the marathon record share screen loads its hashtags through `MarathonApi2.getApi(getContext()).requestShareHashTag(...)`, which is imported from the marathon retrofit package. Other activities and fragments follow the same `getApi(getContext())` pattern for their own requests. The problem is only the name. The behaviour is fine, so this is a pure rename with no changes to arguments, callbacks or failure handling. In the share screen, failures stay ignored, as its comment says.

I'm renaming the class itself to `MarathonApiClient` rather than adding an alias or a wrapper, so no second name is left behind. That means updating the import and the call in every caller, and probably the class file too; some callers may be among files I haven't opened. No tests need new behaviour pinned down. A clean compile with no leftover `MarathonApi2` references, plus a quick grep, confirms the rename is complete.